OrderDetailsActivity swaps in fragments and handles back navigation through fragment-manager calls with opaque short names such as r, g, j and U0. Nobody can tell what they do without digging. It should read like the other activities, using the standard, self-describing fragment transaction and back-stack calls.

Right now showFragment begins a transaction and then chains r, g and j, passing the container id, the fragment and fragmentTag. From how these calls are used elsewhere in the project, they are probably replace, addToBackStack and commit. In onBackPressed the count check already uses getBackStackEntryCount(), which makes the U0() call in the same branch stand out even more. It is almost certainly popBackStack. I will switch to the readable AndroidX names: replace, addToBackStack, commit and popBackStack. I will keep the argument order and behaviour exactly as they are, not restructure anything.

The same renaming is happening in OrderHistoryActivity, ProductDetailsActivity, LoyaltyScreenActivity, CartActivity and others, so this file should match them. The null-fragment guard stays. So does the rule that more than one entry pops the stack and otherwise the activity finishes, because the comment documents it. A test should check three things: showing a fragment adds one back-stack entry under fragmentTag, back pops when there are two entries, and back finishes the activity when there is one entry or none.